Recording-outcome failures are built with `LoadResult.Error` using positional arguments. The error code or `NpvrOutcomeIssue` comes first and the exception second. Nothing at a call site shows which slot is which, so a code and an exception could be swapped without anyone noticing. Callers later read `extra` to get the NPVR code, or cast it to `NpvrOutcomeIssue`, so such a mix-up would quietly misreport failures. Every error built in the recording-outcome polling should say plainly which value is the exception and which is the extra. What each failure reports must stay exactly the same.

Today `retrieveRecordingOutcomes` builds every failure positionally. A non-success response gives `LoadResult.Error("NPVR009", response.exceptionOrNull())`. The known outcomes, checked in a fixed order, each give an `NpvrOutcomeIssue` with its code and `null` as the exception: "ExceededConcurrency" gives NPVR003, then "OutOfQuota" NPVR004, "OutdatedEpisode" NPVR007, "HistoryOverflow" NPVR008 and "ServerError" NPVR005. Anything else gives "NPVR002" with an `Exception` that names the episode id and the outcomes. The code works, but nothing at the call site tells the code slot from the exception slot.

I'll switch each of these to named arguments, `exception =` and `extra =`. The calls then read correctly whatever order the constructor declares its parameters in, and a later change to that order won't silently swap values. I could add small factory helpers for the outcome-issue case, but naming the arguments keeps the constructor as the single way in and is the smallest change. The same rewrite belongs in the other places that build these errors: the live-recording outcome poll, and the pass-through paths in `NpvrManager` that re-wrap `outcome.extra` together with `outcome.exceptionOrNull()`. Any remaining positional call sites elsewhere still need a look.

This is the edge case that matters. `createSeriesRecording` does `outcome.extra as? NpvrOutcomeIssue` to tell a wait timeout from a real error. If an issue ever landed in the exception slot, that cast would fail and abort the series instead of collecting the issue. So every value must stay in its current slot, and the precedence order must stay the same. A test should check, for each known outcome, that `extra` is the matching `NpvrOutcomeIssue` and the exception is null. It should also check that a failed response yields "NPVR009" carrying the response's exception, and that an unknown outcome yields "NPVR002" with the descriptive exception. Finally, a list containing both "OutOfQuota" and "ExceededConcurrency" should still give NPVR003.